The wrappers that the scheduler puts around work passed to direct and periodic scheduling do not report whether they are disposed, and cannot hand back the runnable they wrap. Callers, hooks and tests need both to check cancellation and to identify scheduled work.

Today DisposeTask only runs the task and, on dispose, either shuts down the NewThreadWorker in place (when disposed from its own runner thread) or disposes the worker. PeriodicDirectTask sets a disposed flag and disposes the worker. The periodic task inside the worker's schedulePeriodically runs the task and reschedules itself. None of them exposes its task or answers isDisposed, so they probably don't fully meet the Disposable and introspection contracts they are meant to implement. I'll add getWrappedRunnable returning task to all three. DisposeTask's isDisposed will defer to worker.isDisposed(), since it has no flag of its own. PeriodicDirectTask's will return its existing disposed flag.

The instanceof check and cast to NewThreadWorker in DisposeTask.dispose are awkward against the worker's declared type. Going through Object keeps the same runtime behaviour. A test should schedule direct and periodic work, check the wrapped runnable is the task held, and check isDisposed reads false before dispose and true after.